The drag-and-zoom image view still relies on Android's FloatMath helper to measure the distance between two touch points. FloatMath is deprecated and gone from newer SDKs, which blocks building against them. Pinch distance should be computed without it, behaving exactly as before.

The distance helper in DragImageView takes the differences between pointer 0 and pointer 1 on the x and y axes of a MotionEvent. It returns the square root of the sum of their squares through FloatMath.sqrt. FloatMath was deprecated some time ago and has since been removed from the SDK, so the class no longer compiles against current SDK levels. The only reason the class imports android.util.FloatMath is this one call.

The simplest fix is Math.sqrt with a cast back to float. The argument widens to double, and the result narrows to float again, which matches FloatMath within float precision. I also drop the now-unused import. Other files in the project probably still need a look for the same call. A test should check that two pointers at a known offset, such as a 3–4 separation, give a distance of 5, and that identical points give 0.